In the offline map catalogue, tapping a region's row does nothing to the map. A user browsing regions to download cannot see where a region lies or what area its download covers. Tapping a region, for example Czechia, should move the map so that the region's whole bounding box is visible and centred in the viewport. That way the user knows what they are about to download. The behaviour should be covered by a Robolectric test in the catalogue download test class.

The catalogue test helper launches MapActivity through MapStart.launch() and opens the catalogue with flowController.showCatalogue(). It keeps the activity only in a local variable, so a test cannot reach the map fragment afterwards. For the new check I need that activity, so I make it a lateinit property that catalogue() assigns. That is less intrusive than changing the helper's return type, which every existing test relies on when it receives the RecyclerView.

The production side probably needs the catalogue row's click handler to look up the region's bounding box and ask the map's mapSpaceController to fit it. It should likely also return to the map or keep it visible, since MapStart.shown has to find a MapFragment after the tap. I still need to check how rows get their region bounds and whether the catalogue fragment stays on top.

The test taps the Czechia row and reads the camera's mapSpace. It converts the corners 48.55 N 12.09 E and 51.06 N 18.86 E to mercator with AnuLocation.wgsToMercator, then asserts that the shown space contains both, with a tolerance of one unit. The y axis may be flipped, so I compare against minOf and maxOf of top and bottom rather than assuming an orientation. Containment alone would pass for a view zoomed out to the whole world. So I also pin the centre: converting the viewport's middle pixel back to WGS must give a longitude of 15.475 within 0.01, the midpoint of the box. The row lookup uses last on the title, in case Czechia appears more than once.